The driver app does not build. The supply detail screen calls the remote-result handler with a named `success` argument that the handler does not accept. The screen should compile again, with the distance list, distance detail and user-info checks still running when their requests succeed.

In `SupplyDetailActivity`, three observers call `it.hand(success = …)` with `DistanceListConsumer`, `DistanceDetailHandler` and `UserInfoChecker`. `RemoteData.hand` only has the parameters `call`, `remoteDataCall` and `successCall`, so these calls do not resolve. Passing both parameters throws, so each call can use only one of them. `successCall` is the one that matches "run this only on success". It receives `T?`, while the three handlers are probably plain functions that take non-null data. So I apply each handler through `data?.let(...)`, which skips it when a success arrives with null data. I could wrap the handlers as a `RemoteDataCall` instead. I don't, because that type also carries loading and failure hooks, and I would need to check its defaults before relying on it.

The `isShowPay = false` reset stays outside the `hand` call, so it still runs on every result. A test should confirm two things: each handler runs with non-null success data and is skipped for null data, and `isShowPay` resets after a failure too. The other broken call sites in the project still need a look.